When I select stickers in the library and move them to the trash, nothing tells me it happened, and I can't undo it. The collection screen already shows a "N stickers moved to the trash" notice with an Undo button. The library should behave the same way, so that a mistaken bulk trash can be reversed right away, with both stickers coming back on Undo.

Today SyncSession already sends the trashed ids through its event channel when SuspendAction kind 13 runs. That channel is CONFLATED, though, and nothing reads it, so only the last event is kept and it is never shown. The collection screen gets its notices from an ErrorMessageHandler and a snackbar host. That handler is typed to CollectionViewModel, and so are its undo actions, QueueAction and ItemAction. The reasonable route is to reuse the handler rather than build a second snackbar path. To do that I'll put a small UndoHost interface (a repository plus launchAction) between the handler and the view model, and have both CollectionViewModel and SyncSession implement it.

In LibraryScreen I'll remember a snackbar loader and build the handler with a no-op navigator. A launched effect keyed on the view model will call showEvents, which drains the channel into the handler. The snackbar box is drawn last, bottom-centred, so it sits above the content. The channel becomes BUFFERED, so events sent before the collector starts are probably kept rather than lost. The test should trash two selected stickers, check that the notice text appears, tap Undo, and confirm that neither sticker is still trashed.